The about screen has two problems. Tapping the image to zoom crashes the app when the image asset for the current item is missing. The opening of the screen already tolerates a missing asset, so the tap should simply do nothing in that case. The description search also misbehaves. Typing quickly lets older searches keep overwriting the highlighted text after a newer query. The search scrolls the view from a background thread. Matching can also break on devices with locales such as Turkish, because the query is lowercased differently from the description. The search should always reflect the latest query.

The image click listener currently reopens the asset named from the intent's "id" extra plus ".png" on every tap. When that open fails, the IOException is wrapped in a RuntimeException and the app crashes. The comment admits this differs from onCreate, where a missing asset is ignored. I want the tap to match onCreate: catch the exception and return before the AlertDialog builder runs, so no empty zoom dialog appears. I'll reword the comment to say that behaviour matches onCreate now.

In the query listener, each non-empty query starts an anonymous Thread that is never kept anywhere. It finds every offset of the query in the description, including overlapping ones, then loops over them. On each pass it adds a red span and posts setText to the UI thread. Nothing stops an older thread, so a slow search for an earlier query can post its spannable after a newer one and leave stale highlighting. I'll store the thread in a thread field so the next query can interrupt it. The field declaration and the interrupt call before starting a new search still need to go in elsewhere in the class. Inside the loop, the thread checks Thread.currentThread().isInterrupted() before each span and returns, so a superseded search stops posting. The check only runs between iterations, so one setText already queued on the UI thread can still land.

The loop also calls bringPointIntoView directly from the worker thread, and that touches the layout and scroll view. I'll post it through runOnUiThread like the setText calls. The lowercasing is lopsided too: the description uses Locale.ROOT but the query uses the default locale. In a Turkish locale an uppercase I in the query becomes a dotless i and never matches. Using Locale.ROOT on both sides makes the comparison consistent.

A test should cover several things. A missing asset on tap should not crash and should show no dialog. Two queries typed quickly should leave only the second query's spans. A Turkish default locale should still find "I" in text containing "i". The overlapping search should still report offsets 0 and 1 for "aa" in "aaa".